The hot recommendations list misbehaves when scrolling. Load-more asks for the wrong page, because the lucky (link) entries inserted at the top of the first page are counted as if they were hot items. The list can then skip or repeat hot items, and its sizing uses the server's lucky total rather than the number actually shown. A failed request can also crash the screen, and the activity's timer keeps running after the user leaves. Paging should follow only the real hot items, failures should be handled quietly, and background work should stop when the screen goes away.

Today onLoadMore works out the next page as mAdapter.getCount() / 10. On page 0, refreshData also fetches the lucky list and inserts those entries at index 0, so the adapter count includes them. With 10 hot items and three lucky entries, the count is 13 and the request is still for page 1. Once enough lucky entries are added, the index jumps too far. mUrlActivtys was meant to hold that offset, but it takes the server's PageInfo.totalRecord for the lucky list. That value may not equal the number of entries actually inserted, for example if the server pages them.

My fix is to set mUrlActivtys to luckys.size(), the count that really went into the list, and to compute the page as (getCount() - mUrlActivtys) / 10. I could instead track hot items in a separate counter, but the field already exists and is already added to later PageInfo totals for sizing. Making it accurate fixes both uses at once. I also reset it to 0 at the start of the pageNo == 0 branch. Otherwise a refresh whose lucky request throws, which the catch block swallows, would keep a stale offset from the previous load.

refreshData can probably return null when its request fails; the catch path suggests this, but I still need to check it. Both onLoadMore and onRefreshList dereference result.mContent directly, so both should return null in that case. I still need to check that the base list class treats a null return as "nothing loaded" and not as an error. Separately, the activity holds a timer that is never cancelled. Cancelling and nulling it in onPause and onDestroy stops it from firing into a dead or hidden screen. I should check where timer gets started, so that it is recreated on resume if the feature needs it again after a pause.

A test should load page 0 with some lucky entries plus 10 hot items, then confirm load-more requests page 1. It should also confirm that a refresh with a failing lucky request resets the offset to 0, that a null result from refreshData does not throw, and that the timer is cancelled after onPause.